Multipart uploads sent through the RPC service factory mangle data in two ways. A field or file name with non-ASCII characters, such as a Chinese field name, reaches the server with each of those characters replaced by '?'. A stream part can also arrive cut short, or with a wrong Content-Length. This happens when the stream cannot report all of its bytes up front, as with a chained stream. Separately, asking a multipart body for its length before sending it reads its stream parts to the end, so the real upload then carries empty parts. Names should survive intact in the body's declared charset, and every stream part should be sent whole regardless of when its length is asked for.

Today `MultipartBody.writeString` encodes all framing and header text as US-ASCII. Any non-ASCII character in a `name` or file name therefore becomes '?', even though the body carries a `charset` that defaults to UTF-8 and is the one its media type declares. `StreamBody.getContentLength` returns `stream.available()`. That value is only what can be read without blocking, so for something like a `SequenceInputStream` over two buffers it can be 2 when the stream holds 4 bytes. The per-part length is asked before the body is written, so that short number is what the part is framed with. Worse, `getContentLength` on the multipart body counts bytes by running the full `writeTo` into a discarding stream. That reads every stream part to the end and closes it before the real write ever happens.

The fixes follow from those causes. `writeString` should encode with the body's own `charset`. Boundary text is all ASCII, so UTF-8 framing bytes don't change. A `StreamBody` cannot honestly know its length, so it should report -1, and its part then gets no Content-Length header. I could have tried to buffer the stream to measure it, but that defeats streaming. For the total length, rather than writing everything and counting, I want `writeParts` to take a flag. With the flag off it writes only framing and adds each part body's own reported length, reading no part. If any part's length is unknown, the total must come out as -1, not a partial sum.

While I'm in the constructor, the body wraps the builder's list without copying it. Parts added to the builder after `build()` would leak into an already-built body, so I'll copy the list.

The test should upload a map whose key is "名称" and whose value is a two-piece `SequenceInputStream` of "ab" and "cd". It should assert the exact bytes: the name kept in UTF-8, the octet-stream and binary-transfer headers with no Content-Length line, and the full "abcd". A second check builds a multipart with one stream part, calls `getContentLength()` first, then writes it and confirms the part's bytes still appear.